The simple-search ticket filters no longer fit the shared ticket-filters contract, which now expects non-nullable filter types in filter lookup, a filter-group list typed as filters over Any, and proposal filtering called on the proposal list itself. Bring this class into line so it builds again and filters exactly as before.

SimpleSearchTicketFilters runs its five matchers (IATA, proposal, common segments, direct flights, return flights) through the shared filter() function, in fixed list order. It overrides findFilter with the bound Filter<out Any?>, and builds its items from the proposal, common segment, direct flight and return flight groups. The shared contract has probably moved on. It now takes a Filter<out Any> bound, expects items as List<Filter<Any>>, and offers filtering as an extension on the proposal list. OpenJawTicketFilters is being adjusted the same way, which suggests the contract change is real and not local to this class.

The fix is small. I call proposals.filter with the same matcher list in the same order, tighten the findFilter bound, and cast the items list. Changing the group types would be more invasive. The cast is unchecked, so nothing verifies it at runtime. Nothing in the search itself changes: proposalFilters still comes first and shadows later groups. Tests should check that the filtered proposals stay the same and that findFilter still returns the first match.